Three report-sending methods in SettingActivity, sendLoginErrorLog, sendLog and sendConnectLogs, name their unused Void varargs parameter errMsg. That suggests they take an error message, but they take none. sendConnectLogs also calls its loop index log, which reads like a log entry, not a counter. The names should say what the values are, so the reporting code is easier to follow and review. Behaviour must stay exactly the same.

Each of these methods takes a Void... argument that its body never reads. They build their reports from getUxid(), the OS release, appVersion, and the login error, the drained log store entries or the pending network log. Calling that argument errMsg suggests a message flows in, which is wrong. I'll rename it to params, the usual neutral name for a varargs of this shape. I'd rather not drop the parameter: the Void... signature probably matches how these are called, maybe from an AsyncTask-style caller, and changing the signature would mean checking every caller. A rename of a parameter that is never read touches no caller at all.

In sendConnectLogs the loop counter is named log, inside a method that also handles a connectLog list and a logText field, so connectLog.get(log)[0] reads as if log were an entry. I'll rename it to i. The loop still runs from zero while i is less than connectLog.size(), and it still puts [0] into connectUrl and [1] into logText. The null-or-empty guard, the return of 10 on exception and the early stop of the loop on a throw all stay as they are. Nothing else depends on these local names, so no other file needs to change. A test over these methods should still see one request per drained entry with the same connectUrl and logText values, and should still see the same return codes.